The contingent-payment login step still ends its branches through the older response-finishing call, which the rest of the login workflow is moving away from. It should end the same way as other steps, so the stripe return, items-changed and demo paths finish consistently.

Right now the step calls finishResponse() in three places: after reading the stripe transaction, in the ItemsChanged branch once we know the user is not being redirected to a new org, and after a demo package is activated and demoactive and demoexpiresat go into responseData. Other files in this change probably move LoginStepBase and its sibling steps to a single finish() completion method. If this class kept the old call, it would either stop compiling or skip whatever finish() adds, so I am switching to finish() at each of those points instead of keeping a local wrapper around the old name.

The call order does not change. The ItemsChanged early return still comes before the finish call. finish() still runs before getPaymentActionUrl reads stripeinvoiceid, so the fallback to the "latest" invoice key works as before. I still need to check that finish() does not end the request in a way that drops anything written afterward in that branch. Tests should cover the three paths. Each one should complete the step, and the demo path should still return demoactive and demoexpiresat.